In PushContentActivity's setContentView, the layout-param variables are declared with the fully qualified android.widget.LinearLayout.LayoutParams, even though the right-hand side uses the short LinearLayout.LayoutParams. This inconsistency clutters the code. The wanted outcome is the short form throughout the push activities, with behavior unchanged.

Right now setContentView in PushContentActivity builds a WebView and a LinearLayout. Each gets LayoutParams with FILL_PARENT for both width and height. The two local variables, webview_layoutparams and linearLayout_layoutparams, are declared as android.widget.LinearLayout.LayoutParams, but they are constructed as new LinearLayout.LayoutParams. The file already refers to LinearLayout by its simple name, so the declared type and the constructed type are the same class. Nothing needs the long name.

I'll shorten both declarations to LinearLayout.LayoutParams. This only changes the source text: the type, the arguments and the setLayoutParams calls stay the same. PushDownloadActivity has the same pattern, including one RelativeLayout.LayoutParams declaration, so I'm tidying it at the same time to keep the push activities consistent. There, RelativeLayout has to resolve through an import, which I should confirm. No test is needed beyond a successful compile.